The data binding implementation classes use meaningless parameter and local names such as n, o, n2, b and l in their callback, field-change and variable-setting methods. Anyone reading or debugging them has to work out what each value means. Rename these so each one says what it holds: the click source id, the observed slot, the field id, the variable id and value, and whether the variable was set. Behaviour must stay exactly the same.

In FullscreenEmptyStateBindingImpl, _internalCallbackOnClick takes an int n that is never checked, since there is only one callback. onFieldChange(n, o, n2) always returns false. setVariable(n, o) assigns mViewModel when n is 104, sets dirty bit 0x1, notifies observers of 104, requests a rebind and returns b. Otherwise it returns false. The code is correct. The only problem is the names. I'll use sourceId, localFieldId, object and fieldId, variableId and variable, and variableSet. These match the names the other binding classes are getting in this same pass, so all of them read alike. The comment about 104 and 0x1 stays accurate as written.

I'm not restructuring setVariable to return early, even though the if/else with a flag invites it. Keeping the control flow as it is means a reviewer only has to check renames. Every use of each name has to change together. A missed one would fail to compile. Tests only need to confirm that nothing changed: id 104 sets the view model and returns true, any other id returns false, and onFieldChange still returns false.